For a dynamic book catalog, rotating to portrait after the activity has been recreated (for example, restored from saved state) can crash or show nothing, because the dynamic catalog fragment was never created. Rotating to portrait should always show the dynamic catalog with the action bar.

Right now the fragments, including mDynamicCatalogFragment, are only built in onCreate when savedInstanceState is null, and their arguments come from the launching intent's extras. The configuration-change handler then assumes the field is set when isBookdynamic is true and the new orientation is portrait, and passes it straight to replace on R.id.content_frame. After a recreation with saved state, the field is probably still null. Passing null to replace would throw, so the user gets a crash instead of the catalog.

The narrowest fix is to create the fragment lazily in that portrait branch, the same way onCreate does: a new DynamicCatalogFragment with getIntent().getExtras() as arguments. I'm not restructuring onCreate, because the fresh-start construction still works. I'll fix the comment there, since construction no longer happens only on a fresh start. The landscape branch and mCatalogFragment probably have the same null risk and still need a look. A test should recreate the activity with saved state for a dynamic book, rotate to portrait, and check that the dynamic fragment is attached with the intent's extras.